In arcade mode, the per-column record of which pieces are currently falling holds on-screen views rather than the board's own game pieces. Falling should be tracked on the game pieces so it stays consistent with how the rest of the board logic handles pieces.

Today the board reset in ArcadeGameManager loops over the 7 columns. For each one it zeroes _numPiecesInColumn and _timeSinceAddInColumn and puts an empty ArrayList<PieceView> into the _fallingPieces SparseArray. Each board view exposes its model through getGamePiece. The match patterns imported here probably work on the model. So keying the falling lists by view forces conversions back and forth and ties the falling step to rendering. I could keep the views and call getGamePiece at each use, but the model is the more stable handle: a view can be destroyed after its remove animation, possibly more than once, while a model entry should still be accounted for.

I retype the map to SparseArray<ArrayList<GamePiece>> and build each column's list the same way, at the same point in the reset. The field declaration and every place that adds to, reads or removes from these lists must change with it. Where the falling step needs ypos and speed, which live on PieceView, it probably has to reach the view through the piece; whether every falling piece always has a view attached still needs a look. A test should confirm that after a reset all 7 columns hold empty lists. It should also check that a spawned piece is tracked in its own column and leaves that list once it lands.